The guide search screen, opened from the search card on the home screen, shows more than one back arrow in its top bar. It should have a single bar with the search field inside the toolbar and exactly one back arrow, and tapping that arrow should close the search screen. A doubled arrow looks broken and leaves it unclear which one to tap.

In SearchGuidesActivity's setup, before setSupportActionBar(binding.toolbar), the code loads ic_arrowback_24 through ContextCompat and passes it with R.color.navbar_icon_primary to ActionBarUtil.setBackButtonIcon on the toolbar. Probably that puts an arrow on the toolbar on its own, and once the toolbar becomes the support action bar, the up navigation adds a second visible arrow. I'll drop that call and let the action bar supply the only arrow. That leaves the ContextCompat and ActionBarUtil imports unused, so they go too. I'd rather not try to hide the extra arrow after the fact, because that keeps two sources for the same control. I still need to check that the remaining arrow is themed well enough without the tint the util applied.

In HomeScreensTest, after opening search, the test should check that searchTextField's parent is the toolbar. It should count the shown ImageViews with a drawable under searchAppBar and expect exactly one. After the existing query checks, clicking that arrow should leave the activity finishing, which proves the one arrow really navigates back.